The XML data output has three problems. A field value that contains the sequence "]]>" ends its CDATA section early, which produces malformed XML that clients cannot parse. Large result sets are sometimes never flushed in chunks and pile up in memory until the end of the request. When a request fails, the error text is placed into an HTML response as-is, so markup characters in that text are treated as markup. The output should stay well-formed for any data, flush regularly, and show error messages literally.

Today each field value is wrapped as "<![CDATA[" + value + "]]>" with no check on what the value contains. If the value itself holds "]]>", the section closes at that point and the rest of the value becomes stray content. The usual fix is to replace every "]]>" inside the value with "]]]]><![CDATA[>". This splits the terminator across two adjacent CDATA sections, and a parser joins them back into the original text. I apply the replace after DBUtil.convertEncoding and fnOutputEncrypt, so it works on the exact string being written. I keep CDATA rather than switching to entity-escaping, so clients see the same structure as before.

The flush check compares int_RowCount to the buffer size with ==. However, int_RowCount is incremented once per field inside the field loop, while the check runs once per row. Unless the field count divides the buffer size evenly, the counter can jump past the limit and never match. Nothing is flushed until the end, and buf keeps growing. Changing the test to >= makes it flush as soon as the limit is reached or passed.

In the failure branch, the content type is set to html and the raw error message is printed. I want to route it through an HTML-escaping helper on ResponseUtil. I need to check whether escapeHtml already exists there; if not, I add it. The same three fixes belong in RequestProcessorShowDataXML2, and the escaping also belongs in the CSV processors and the table-list processor. Tests should cover these cases. A value containing "]]>" should round-trip through an XML parser unchanged. A field count that does not divide the buffer size should still trigger intermediate flushes. An error message containing "<" should come out escaped.